The expiration reminder notification does not work on older Android devices: building it depends on an API those versions lack, so the service probably fails at that point. It should show the same title, text, ticker, tap action and auto-cancel on old and new releases alike.

Right now CheckExpirationService builds its notification with Notification.Builder, chaining the icon, ticker, timestamp, title, text and PendingIntent, then adds FLAG_AUTO_CANCEL and the sound or vibration chosen by the "Alarm Type" preference. Notification.Builder only exists from API 11, so on older platforms this code probably fails with a missing-class error before anything is posted. A support-library NotificationCompat.Builder would also solve it, but it adds a dependency. The older route needs nothing new: the Notification(icon, tickerText, when) constructor plus setLatestEventInfo, both deprecated but present on every level below API 23.

The ordering matters. The flags and the sound or vibration setup still act on the same notification object, and setLatestEventInfo must run before nm.notify, or the posted notification has no title, text or intent. The project's minimum SDK setting probably needs a look so it matches. A test on an old-API emulator should confirm that the notification appears with its ticker, title and text, opens the intent when tapped, and clears itself afterwards.